The car-settings test in MineTabTest moves on to deleting a car while reloads triggered by the upload may still be in flight. Their late replies can disturb the next steps, so the test should wait until the app's network requests have finished before continuing.

Right now only TestApplication.afterTest knows how to see whether the app still has requests running. It reflects on AppNetManager's private mClient, takes the OkHttpClient's dispatcher and polls runningCallsCount() for up to 5000 ms. MineTabTest needs the same check partway through a test. After the surface_plot upload it waits for car 41's surface_plot to point under /files/, but the reloads that upload started can still be running when it clicks delete on 粤C43000. Instead of copying the reflection into the test, I'll move it into AppTestSupport as a static runningCalls() that wraps ReflectiveOperationException in IllegalStateException. afterTest then calls it and only has to catch InterruptedException. The reply is posted to the main looper before the call ends, so a zero count means the reply is already queued. The test can then use waitFor(() -> runningCalls() == 0) before it opens the delete dialog, and that wait is what the test relies on.